The splash ad manager is hard to read because many parameters and locals carry meaningless or misleading names. The splash entry point takes a bare `s`. The ad-shown notifier takes `s`, `s2` and `s3`. `show` and `showAd` take `str`. The config loader calls the saved JSON `loadFromDisk` and its parsed result `cachable`. The loader names its request `build`, its splash handle `loadSplashWithCode`, and its cache flag `z`. Please rename these so each name says what the value is. Behaviour must not change at all, and no public method signatures may change apart from parameter names.

Today `launchSplash` takes its ad position as `s`. It builds a site name from it, checks it against `DEFAULT_POSITION` and `ALTERNATE_POSITION`, validates it with the `Validator` policy, checks `AdManager.isIgnoreAd`, and finally puts it into the bundle for the splash activity. Every one of those uses treats the value as an ad code, and `loadAd` already calls the same concept `adCode`. So I rename the parameter to `adCode` and keep the call sites consistent. `show` and `showAd` pass their `str` straight into `loadAd`'s `adCode` slot, so they get the same name.

In `init`, the second parameter is called `cachable`, but it is the config handed in by the caller. `loadConfig` overrides it when a saved copy parses from preferences. That makes it the fallback default, so `defaultConfig` fits. Inside `loadConfig` the same word `cachable` is reused for the config parsed from the preferences string, and the string itself is `loadFromDisk`, which reads like a method. I rename them to `savedJson` and `savedConfig`. The precedence stays exactly as it is: a non-null saved config replaces the passed one, and a null parsed config leaves the passed one alone.

In `loadAd`, `build` is the `AdRequest` produced by the builder. `loadSplashWithCode` holds the `SplashAdApi` from either `loadSplash` or `loadSplashAd`. `z` holds `config.isShouldCache()` and is passed as the last argument to `show`. I rename these to `adRequest`, `splashAd` and `shouldCache`. The anonymous `LifecycleEventObserver` calls `destroy()` on the splash handle in its `ON_DESTROY` branch. That reference has to follow the rename, and because the variable is assigned on both branches before use it remains effectively final for capture. I should confirm the compiler still accepts the capture after renaming. The `timeoutHandler` branch and the `isLoading` handling are untouched.

`notifyAdShown` forwards three strings to `StatusListener.onMessage`. The first is almost certainly the ad code. I take the other two to be ad type and app code, which is probably what the listener interface means. I should look at `onMessage`'s declaration and its callers before committing to `adType` and `appCode`, so the names don't lie. If the listener's parameters are named differently, I match them.

I rename rather than restructure. The `trackVoid`/`trackBoolean` calls and the `StringFogDecoder.decode` calls with empty arrays are odd, but their purpose is unclear, and this task is only about naming. Removing or reordering them could shift behaviour. Parameter renames don't affect Java callers, and nothing else references these locals, so no other file needs to change. The `$wrapper$loadAd` helper keeps its `a`, `b`, `c` names. It is outside this scope, and I leave it alone.

There is no new behaviour for a test to pin down. The useful check is that the class compiles and existing behaviour holds. `launchSplash` with an ignored or invalid ad code still calls `notifyFinished(3)`. A null splash from the loader still calls `notifyFinished(2)`. `loadConfig` still prefers a parseable saved config over the passed one. The cache flag still reaches `show` unchanged. A quick test around `loadConfig` precedence would be the most valuable guard, since the old naming made it easiest to misread.